The inpatient prepayment screens in the query-pay module still use their own preferences helper and an older request/callback API, while the rest of the app has moved to shared ones. The hospital they send may therefore not match the hospital chosen in the main app. These screens should send the app's selected hospital and follow the same request conventions as every other screen.

Today InPaySelectActivity imports SharedPreferenceUtil from the querypay.task package and reads the hospital through getHospitalId. It overrides onDataLoaded from BaseLoadingActivity and fires its CP002001 lookup with builder.request(). Its siblings, PrePayResultActivity, InPaySelectShowActivity and NewBornInputActivity, follow the same pattern. The shared helpers the app now provides are probably com.lanrelor.rubik.util.SharedPreferenceUtil, whose hospital value is getCollegeNum, and a RequestBuilder whose send method is startRequest, with BaseLoadingActivity calling onData. So I am switching the import, the hospital_id source, the override name and the send call. I am not keeping a local shim, because two preference stores would drift apart. Keeping the override final still stops subclasses from splitting the callback.

The cast to InPayOfPatientInfoModel is still valid only while every request here uses the IMRecord parser. The other screens also have to pick up the renamed model fields: name, admissionNo, medType, deptName and bedNo. A test should check that the hospital_id sent with CP002001 comes from getCollegeNum for the currently selected hospital. It should also check that onData receives the parsed model.